When a local order is converted back into a base order, the order amount and refund amount come out with long binary-fraction tails (for example, 12.1 arrives as 12.0999999…). These monetary values should carry the decimal value the user actually sees, so totals, comparisons and display stay correct.

In LocalOrderManager, while building baseOrder from localOrder, the code wraps localOrder.orderAmount and localOrder.refundAmount with the BigDecimal constructor. These fields are probably doubles. The double constructor keeps the exact binary value, so an amount stored as 10.1 turns into a BigDecimal with dozens of digits. That value then breaks equality checks and gives scales that don't match amounts created elsewhere from strings. BigDecimal.valueOf(double) goes through Double.toString, so it yields the shortest decimal form, 10.1, which is what the rest of the code most likely expects.

I could instead build from a string or call setScale(2), but valueOf is the standard one-call fix and doesn't assume a fixed scale. Whole numbers such as 5.0 come out as 5.0, which is fine. If the fields are actually float or int, this still needs a look, though valueOf also accepts long. A test should round-trip an amount like 0.1 and assert it compares equal to new BigDecimal("0.1"), with the same check for the refund amount.